The same "read an InputStream fully into a UTF-8 string" loop is copied in the assets reader for the publish platform and in the network POST code. I'd like one shared way to do this so both places behave the same and later fixes only happen once. The login result's channelId should also come from the SDK's publish platform value rather than a separate preference lookup.

Right now getpublishPlatformFromAssets opens the asset, copies it through a 1024-byte buffer into a ByteArrayOutputStream, closes the stream and decodes it as UTF-8 before trimming. NetUtil does the same thing with a 4096-byte buffer on connection.getInputStream(). I'll move this into a public static helper in CommonUtils that reads to EOF, closes the stream and returns the UTF-8 text. It will use 4096 bytes for both callers, which changes only the chunk size, not the result. The helper doesn't trim. The assets caller trims on its own, and the HTTP body is returned untrimmed as before. Decoding happens only after every byte is collected, so multibyte characters that cross a buffer boundary come out intact. IOException still propagates, so the assets method still logs and returns null when the file is missing.

NetUtil then calls the helper and drops its ByteArrayOutputStream and InputStream imports. In AtlasGameSDKApi, channelId now comes from AtlasGameSDK.PUBLISHPLATFORM. That leaves ApplicationPrefUtils.getPublishPlatform without callers, so I'll delete it. Any other callers still need a check first. Tests should cover three things. The helper should return exact text for empty input, input longer than the buffer, and non-ASCII input. It should close the stream. The asset path should still trim and return null when the file is absent.